The run-dialog listener that opens the page-number selection and then the report preview calls form methods under names the form no longer offers, so it breaks. Running the report should open the print dialog and preview as before.

Right now the listener first calls form.obtainPageNumber(), then sets the icon on selectionShell, opens it and runs its local event loop. Afterwards it calls form.fillReportForm(form.insurerFilter, form.dirty) and hands the result to a PrintPreview with promptOrientation and printSelectionOnly set. The form's methods for these steps are probably showPrintDialog and buildReport now. I see a buildReport(String onlyInsurer, boolean newPageForCompany) in ClaimWindow with the same argument shape, but it is private, so I'll make it package-visible and call both methods directly. I could instead keep the old names as thin wrappers, but that leaves two entry points to keep in step, so I won't.

I still need to check that showPrintDialog keeps the contract the comment describes: any exception in the selection shell sets pageNumber to 0, which cancels the report. A test should check that a failing dialog leads to no preview. It should also check that a normal run builds the document with the current insurer filter and dirty flag, and that shading is switched off again even when building throws.